The walk-with-me widget provider still reads the widget accompanying settings (timer in milliseconds, minimum and maximum timer, frequency, and frequency after the timer) through explicit getter calls on the accompanying use case. That use case now exposes these values as Kotlin properties, so the widget no longer builds against it. The widget should read the same settings through the use case's current API, with no change in behaviour: tracking starts with the same frequencies and duration, and the accompanying panel shows the same limits.

Today the widget provider reads the accompanying settings in three places. When tracking starts, it takes getWidgetAccompanyingTimerMillis(), divides it by 1000 because startTracking expects seconds (the comment gives 1800000 ms becoming 1800), and passes that value as an Int between getWidgetAccompanyingFrequency() and getWidgetAccompanyingFrequencyAfter(). When the timer is modified, it reads getWidgetAccompanyingMinTimerMinus() and compares it as minutes. When it builds the accompanying panel, it reads the minimum, the maximum, and the timer as an explicit Long. The use case now exposes these as properties, probably Kotlin vals. Kotlin callers have to use property syntax for those, so the get-prefixed calls no longer resolve.

I'm switching every call site to property access rather than bringing back getter functions through @JvmName or wrapper methods on the use case. Wrappers would give the same value two names. Property access also matches how the neighbouring code is moving: batteryPercentage, isFullLocationGranted, isGPSLocationEnabled, isSosActivated. The arithmetic stays the same. The division by 1000 and the toInt() remain, and the Long annotation on accompanyingProtocolTime keeps working as a guard, so a change to the property's type would show up as a compile error and not as silent truncation.

I still need to check other callers of these use-case members across the project, plus any tests that stub the old getters. Mockito stubs of a Kotlin property's getter should still work, but tests written in Kotlin will need property syntax. A test should pin down that startTracking receives the stored frequency, the timer in seconds as an Int (1800 for 1800000 ms), and frequencyAfter, in that argument order, with the context last. A second test should check that the panel path reads the same minimum, maximum and millisecond timer values as before.